Charts that use the default theme have no background of their own. The series area just shows whatever sits behind the view. When a chart is shared as an image, the export therefore has nothing solid under the lines and looks wrong outside the app. The default theme should give every chart view a black background. Both on-screen frames and exported images should be drawn over it. We also need test coverage showing that sharing a chart actually writes a decodable image file of the expected size. The existing check for the red "refusal" overlay must keep working once charts sit on black.

Right now `ThemeHelper.applyDefaultTheme(ChartViewBase, Context)` only applies `DEFAULT_THEME`. Its doc comment says the series area shows the view's background, but nothing sets that background. A chart rendered into a bitmap for sharing probably comes out with transparent areas wherever no series is drawn. I'll have `applyDefaultTheme` set the view's background to `Color.BLACK` before applying the theme. I'll also update the comments so they say that frames and exports are drawn over this background. Doing it in the theme helper, rather than in the export code, keeps the screen and the shared image consistent.

A black backdrop affects the existing `assertRefusalShows` helper in `GraphJobsTest`. It scans x from 0 to 639 and y from 150 to 329 for a visible pixel with red above 200 and green below 200. Anti-aliased red text blended onto black will probably have red channels well under 200, so the check could miss the overlay. A relative test is more robust: alpha above 0 and red exceeding green by more than 50. That still requires a clearly red, non-transparent pixel, and it no longer depends on absolute brightness.

For the export itself I'll add a test. It opens a 2DLine graph with one red series, takes the `N4IndividualFeaturesActivity` from the chart's context and calls `shareCharts(chart, "Engine.png")`. It then reads back `Engine.png` from `Android/data/<package>` under external storage. The test should create that parent directory first so a missing folder can't mask the real behaviour. Decoding the bytes with `BitmapFactory` proves a valid image was written. Asserting a width of 1280 and a height of 1024 pins down the export size, which still needs a look against `shareCharts` to confirm that is what it renders at.